Several names in the transaction tab code do not say what their values hold, which makes the code easy to misread. In the transaction tab adapter, the field that counts checked rows is named as if it held one item. The array from splitting a row's text at "-TK" has an unclear name. Related classes use parameter and variable names that fit other values, such as the transaction line's constructor and the discount and payment helpers. I want each name to match what it holds, with no change in behaviour, so readers can follow selection counting and the "-TK" display without guessing.

In this adapter, `itemCheck` is a running count of checked rows. `setAllItemChecked` sets it to either `getItemCount()` or 0. The holder's `onCheckChange` moves it up or down by one for the row that changed. The overridden `jumItemCheck()` returns it. The logic is correct, but the field's name suggests a single flag or index rather than a count. The accessor already has the right name, "jum" for the total of checked items. So I rename the field to `jumItemCheck`. Java allows a field and a method to share a name, so this causes no conflict.

I could rename the method to match the field instead, but `jumItemCheck()` overrides `AdapterTab`. Renaming it would mean changing the base class and probably other subclasses, and that is a larger and riskier change for no gain. Renaming the private field keeps the change inside this file. The comment in the long-click handler names the field when it explains why the holder is passed as the listener, so I update that comment as well.

In the text formatter, `tOperan` is unclear. I rename it to `split`, the name the search-view adapter uses for the same "-TK" split, so both places read alike. The behaviour stays the same. The part before "-TK" is shown plain, and the second piece is shown light grey with "-TK" put back in front. A trailing "-TK" with nothing after it still yields a single element and shows no grey part. The other files get renames that stay in the same positions. The `LineTrx` and `Line4L2C` constructors take an id and a second id instead of leftover names. In `FragTabTrx`, the locals now match their columns, and `LineTrx` still receives column 3, column 1 and the item name, in that order. The `Metode` helpers call the discount, payment and extra-charge fields by their role. None of these changes should alter behaviour.

Because nothing is meant to change, a test should pin down current behaviour. The count should be 1 after one long press, should equal the item count after selecting all, should return to 0 after clearing all, and should stay correct when checks and unchecks are mixed. The menu should refresh each time. Rendering "A-TKB" should still produce a plain "A" followed by a grey "-TKB".